Picking a language from the main screen only works the first time. After a second pick, or when going back to a screen that was already open, the app can show the wrong language. Each pick should make the next screen show exactly the chosen language.

Right now setLocale sets the default Locale and then calls updateConfiguration on activity.getResources(), changing the screen's Resources in place. The framework probably shares those Resources with other screens, so changing them in place also changes the language of screens that are already open. That leftover state can then win over what later screens load, so a second or third pick from the main screen may not show up. Screens started later already read the saved code from BOOKER_SpManager in attachBaseContext, and callers save the code, so touching the shared Resources adds nothing.

I'll cut setLocale down to setting only the default Locale and drop the Resources import. Callers probably still need a look to make sure they save the code before starting the next screen. The test should go from the main screen through several picks in a row (French, then Spanish, then English) and check that each new main screen's title is in the language just picked.